The case-numbered callback dispatcher still carries branches that nothing probably uses any more: building the icon-picker grid for the icon-change screen, applying swipe offset, scale and alpha to a drawing layer, storing a value into a holder, and re-wrapping a SQL statement through another dispatcher. These dead paths also keep a dependency on the edit library's icon-select activity. At the same time, the app chooser's sort order goes through a generic numbered comparator. The dispatcher should keep only the cases still in use, and every other case should behave exactly as before.

LambdaDispatcher2 is a Function1 that switches on caseId and casts target and p1 to whatever that branch expects. Case 2 casts target to ChangeIconSelectActivity and adds all of its gridItems as one interval to the list content. Case 4 copies a SwipeOffsetState's packed x/y offset, its scale on both axes and its alpha onto a LayerScope. Case 17 assigns a HeldValue into a ValueHolder. Case 19 invokes another LambdaDispatcher2 with a StatementWrapper around a SqlStatement. Case 2 is the only reason this file imports ChangeIconSelectActivity.

My plan is to drop cases 2, 4, 17 and 19 and that import, and to leave cases 3, 5, 16, 21, 22 and the rest alone. Before I do, I have to search the project for every place that constructs LambdaDispatcher2 with those ids. I expect none, because the icon-change grid, the swipe layer and the SQL wrapper probably get their lambdas elsewhere now. If a caller does remain, it would reach whatever the when's fallback does, and I still need to check what that is. That outcome is worse than the ClassCastException the header comment warns about, so the search is the real safeguard. Renumbering the remaining cases is not an option, because callers refer to them by their existing numbers.

The app chooser's sort has the same problem. LauncherBackgroundTask sorts act.apps with AppsComparator(act, 6), a kind number tacked onto a shared comparator. I am turning that into a comparator that takes just the activity and states its order directly. Apps already selected come first. Next comes the default-locale Collator on the trimmed title, and a title whose first character is not a Latin letter is compared by its LocaleStore translation. Ties are broken by componentName. SortingComparator's kind 6, which compares RangeEntry start values, goes away in the same pass. I still need to confirm nothing else passes kind 6.

For tests, the surviving dispatcher cases should behave the same as now. For example, 21 and 22 should still report containment in arrays and collections, and 3 should still post to the UI thread. For the chooser, a test should check that selected apps sort first and that the title and then component tie-breaks hold. It should also cover null or blank titles and null component names, because the comparison then returns the title difference directly.